The brush type that tiles an image across a fill is named as if it were a plain embedded picture, even though it is a brush alongside the hatch and gradient brushes. That misleads readers. It should be named as the texture brush it is, with no change in behaviour.

The RasterImage constructor takes an EmbeddedImage and throws "Texture brush is expected." when getKind() is not 2. The comment there already says that 2 is the texture brush kind. Elsewhere the code treats the same type as a brush: PatternBase and ApsPageConverter cast to it in the kind-2 branch next to HatchBrush and the gradient brushes, it has setWrapMode and setMatrix, and ImageBrush extends it. The class name is the only thing that disagrees, so I rename it to TextureBrush. I avoid a subclass or alias because that would leave two names for one concept.

This is a pure rename. The kind check, the message text, the strict flag passed to ImageLoader.load, and the delegation from the one-argument constructor all stay as they are. Every import, cast, parameter and construction site has to follow: PatternBase, ApsPageConverter (including hatchToImage and createTexturePaint), PaintConverter, the BlipFillMode and EffectRenderer signatures, ImageBrush, and the WrapMode doc. Other files probably need the same update. A test should confirm that the code compiles, that RasterImage still rejects a non-kind-2 brush with the same message, and that texture fills render the same as before.